The wallet's end-to-end tests lag behind what the app needs to do. Several things need coverage. The check-in preview should count "trips left" rather than "rides left". Parking history and pass expiry dates should read in a day-and-month form. A refunded ticket should refuse both transfer and a second refund. Validating a monthly pass should post a notification naming its expiry day. A transfer code should move a ticket to another wallet, and the same wallet must not take it back. A ticket's content should carry a QR code that the company's inspector can check.

The wallet job tests drive the app through Robolectric against shadowed DropTicket native calls. Today they expect the check-in preview to say "9 rides left". They expect parking history cells to start with two dd/MM/yyyy timestamps and the monthly pass detail to read "Valid until" with a dd/MM/yyyy date. For refunds, they only check that the ticket's status is refunded and that the action button is hidden afterwards. Transfer codes, expiry notifications and the inspector side get no coverage here. The wording and date format are changing in the app, so the existing assertions have to follow. The new behaviours need their own tests so they don't regress silently.

The wording is a plain string change, "9 trips left", and it also has to change in the module-level wallet test. For parking history I loosen the regex to two lines of the form day, word month, two-digit year, comma, time. The rest of the cell stays as it is: plate, zone name, and a euro amount. For the monthly pass I compute the expected day once with a "dd MMM" formatter at now plus thirty days. I use it in two places: the first notification's text must start with "Monthly pass expires at" followed by that day, and the web content must contain "Valid until" followed by it. Matching only day and month keeps the test independent of how the year and time are rendered.

The subscription test already builds a logged-in user inline, through an authorization listener proxy, createAuthorization and createUserSession. The transfer test needs the same thing, so I lift that block into a logIn helper that returns the DropTicket instance. That beats duplicating the proxy plumbing. The subscription test then just calls logIn before createDPConnect.

For the refunded ticket I loop over "Transfer" and "Refund" from the more menu. Each one should bring up a dialog saying "ticket refunded", which I cancel before settling. The transfer test logs in, imports URBAN-1, opens Transfer, reads the code from the transfer_code view and goes back. It then covers two cases. Importing that code into the same wallet should show "ticket already imported". After logout, the device's own wallet should accept the code. I switch between Shop and Wallet to refresh the list. I don't depend on list order: I sort the statuses and expect one waiting for action and one transferred. That pins down that the receiving wallet gets a usable ticket and the account's copy learns it was transferred. I am inferring from the comment that the account side learns this by polling. That still needs a look in the module.

The inspector test reads the ticket's HTML and requires a "Code" heading. It takes the base64 PNG after "base64," up to the closing quote, decodes it with ImageIO and reads it with ZXing's QRCodeReader. Then it starts an inspector session, logs in as "inspector1", runs check with that code and expects the listener to receive "Urban ticket 75'". This proves the code in the picture is one the inspector actually resolves, not just that an image exists. Decoding with a real reader is stronger than comparing strings, because the encoding is what the inspector's scanner will see.

DropTicketInspector is a singleton like DropTicket and TicketInputHistory. The teardown resets its static instance field by reflection as well, so a session started in one test can't leak into the next. The new imports are ZXing core classes, ImageIO, BufferedImage and ByteArrayInputStream. The test build probably needs the ZXing dependency on its classpath, and the shadowed native layer needs to support transfer codes, inspector login and check, and the shop's payment-confirmation case. Those pieces still need a look.